The file-type filters still get their localized descriptions from the old i18n text class and their Java-version check from the old `Platform` utility. The rest of the code base is moving to the replacement string-lookup and platform helpers. This class needs to follow so it keeps compiling and behaving the same once the old classes are gone. The PNG, JPEG, GIF and BMP filters must keep the same descriptions, and BMP must still be offered only on Java 5 or later.

Right now `ExtensionFileFilter` builds four static filters, PNG, JPEG (".jpg" and ".jpeg"), GIF and BMP. Their descriptions come from `CoreText.getText` with keys CORE-0202 through CORE-0205. A static initializer then fills `defaultFilters` and `availableFilters` with all four filters when `Platform.isJava5OrLater()` is true. Otherwise it uses only JPEG, PNG and GIF. The need here is not a bug. The localization entry point is becoming `CoreStrings.lookup` in package `a` (the one-letter package name is unclear, but it is the target the sibling classes use). The platform queries are becoming `AppPaths`. `OpenDirMenuListener` in this same package, `SimpleTabButton`, `ConfirmDialog` and `ComponentViewer` are all moving the same way.

I am doing a straight rename of the imports and call sites with no logic change. I considered a wrapper that keeps the old names, but it would leave two ways to do the same thing and would only postpone the migration. The message keys stay identical, so each filter's description should resolve to the same text. The static block keeps its try and its comment, so if the version check throws, both arrays still end up null as before.

A test should pin down three things. The four filters' descriptions must equal the lookups for CORE-0202 to CORE-0205. On a Java 5 or later runtime, `defaultFilters` and `availableFilters` must be the same array, holding jpeg, png, gif and bmp in that order. Outside this file, I still need to search the project for any remaining `CoreText` references, including ones where a call is split across lines. One such call looks likely in `ComponentViewer`'s info dialog title.